Submitting feedback of type 9 crashes the app if it happens before the location listener has delivered its first fix. The stored position is still null at that point. The feedback should go through anyway, with no position attached, instead of throwing a NullPointerException.

When feedbackType is 9, the code builds a two-element locationInfo array from mLatLng.latitude and mLatLng.longitude and passes it to FinishTripActivity.startWithPayInfo along with the order id. The existing comment already says mLatLng stays null until the first fix arrives, yet nothing checks for that. A user who submits quickly, or who has no location fix at all, dereferences null and the activity crashes.

I could wait for a fix or block submission, but that stalls a user-facing flow for something that is optional. I'll fall back to an array of two empty strings when mLatLng is null. Empty values are probably acceptable downstream, though startWithPayInfo's handling of empty strings still needs a look. Keeping the array length at two preserves the shape callers expect. A test should cover a null mLatLng: no crash, and an array of two empty strings passed. It should also confirm a real fix still passes the latitude and longitude as strings.